TicketLoadCommand reaches its libraries through short, unclear names: the event bus, the Koin container, the Kotlin runtime helpers and a list helper are all called by cryptic package paths and one-letter methods such as `Intrinsics.e`, `EventBus.b().k` and `getKoin().b.b`. This makes the loader hard to read and review, and ties it to names that do not match the published EventBus, Koin and Kotlin APIs. The class should call those libraries by their public, documented names. Behaviour must stay the same: the no-ids shortcut, the meta building and storing, and the events posted.

When `loadTicketMessages` gets an empty `messageIds` array, it posts `OnRefreshLoadingCompleted(groupId, 3, 0)` and passes the listener a one-element list holding the ticket. Otherwise it builds a `TicketMessagesCallback` whose `Function1` asks `TicketMetaBuilder` for a meta, stores it through `MetaRepository` only when one is built, and returns it either way. Every library call here goes through an unclear alias. `Intrinsics.e` is a parameter null check. `EventBus.b().k` reads as the default bus posting a sticky event, probably. `s.j.a.c.c.n.f.t1` wraps a single item in a list. `getKoin().b.b(Reflection.a(...))` looks up a dependency in the container.

I am mapping each call one-for-one onto the real API, not wrapping the aliases or adding helpers. That means `checkNotNullParameter`, `EventBus.getDefault().postSticky`, `CollectionsKt.listOf`, `getKoin().get` with `Reflection.getOrCreateKotlinClass`, and imports from `org.greenrobot.eventbus`, `org.koin.core` and `kotlin.jvm.*`. The posting call is the riskiest part. If it became a plain `post`, a screen that subscribes after the empty-ids shortcut would miss the completion event. It has to stay sticky. The same renaming applies across the ticket list controller, the draft maintenance jobs and the message cache, and probably further files. Any spot still using the old `.b.b` lookup needs a look, so the whole build resolves against one set of names.

A test should pin the empty-ids path. It should check that a sticky `OnRefreshLoadingCompleted` with groupId, 3 and 0 is posted, that the listener receives exactly `[ticket]`, and that nothing fails when the listener is null. For the callback, a test should check that `insertMetas` runs only when `buildMeta` returns non-null, and that the built meta, or null, is still returned.